The split-transaction dialog's state is being reduced from a dedicated holder with named transaction and split id accessors to a generic two-value pair. The dialog must keep sending the right ids to the create-split and edit-split API calls once this happens.

Right now `SplitTransactionDialog` reads `configuration.getState().getTransactionId()` and `getSplitId()` to build either `splitTransaction` or `editSplittedTransaction`, depending on `createSplit`. Since the state becomes a generic pair, those named accessors go away and the dialog has to use `getFirst()` and `getSecond()`. I'm fixing the convention as split id first and transaction id second. The danger with positional accessors is silently swapping them. The compiler won't catch that, because both values are probably plain strings. So I map carefully: `splitTransaction` gets `getSecond()` as the transaction id. `editSplittedTransaction` gets `getSecond()` then `getFirst()`, in the same argument order it had before.

Whoever builds the configuration has to fill the pair in that same order. That code still needs a look and an update. When creating a split, the first slot may be empty, but this call site doesn't read it on that path. A test should pin down that each API method receives the transaction id and split id in the correct positions for both create and edit.